In the list models, the flag passed to onListLoaded is stored in a local named `refresh` (or `page` in some models), yet it holds isLoadingMore(). The name says the opposite of the value. That misleads anyone reading the code, who may then pass or interpret the flag wrongly. The names should match what the values mean.

In TopUserListModel.handleResponse, the local `refresh` is set from isLoadingMore() and then passed to resultListener.onListLoaded on every path: the non-empty case, the empty case and the null-response case. The value is correct, but the name suggests a refresh, not a load-more. That is the trap. TopListModel uses the same `refresh` name, PrivateMsgSessionListModel and PrivateMsgListModel use `page`, and UserSearchModel already uses `loadMore`. I'll standardise on `loadMore` everywhere, since one model already uses it and it mirrors isLoadingMore().

This is a pure rename, so behaviour stays identical. Every onListLoaded call in the method must be updated, or it won't compile. I could also inline isLoadingMore() at each call, but reading it once keeps the value consistent across branches. The same pass is a chance to clean up other unclear locals in sibling models, such as width1/width, photoList and uid_number. No new test is needed. The existing tests should still pass, with onListLoaded receiving the same flag for first loads and load-more calls.